The shared settings class still types its fields with classes whose names are unclear (f4.g, rc.Choice, rc.Item, rc.Overlay, rc.Selection). The ad code now uses the standard Google Mobile Ads classes and the image downloader works on the model package's items, so the settings no longer match their callers. Some field names also mislead: outputWidth and outputHeight actually hold the screen size that layout and text scaling are based on. The settings should use the app's model and SDK types, with names that say what the values are, so the app builds and stays readable.

Right now AppSettings keeps its item lists as ArrayList<Choice>, ArrayList<Item>, ArrayList<Selection> and ArrayList<Overlay>, and requestListener is typed as g. Callers have moved on. ImageDownloader reads primaryItems, secondaryItems and tertiaryItems as model.PromoItem and rewrites their imagePath to the cached file. AdManager now uses com.google.android.gms.ads classes. So I am retyping the fields: choices and options become MediaItem lists, the three item lists become PromoItem lists, overlays become OverlayItem, and requestListener becomes AdSize. I am keeping the field names here, even requestListener, which no longer fits an AdSize, so that I don't widen the rename across callers I haven't checked. It is worth a later rename.

outputWidth and outputHeight are really the device screen size. AnalysisCallback scales the output area from them against a 720x1280 reference, and AdManager.scaleTextSize uses screenWidth * scale / 720. I am renaming them to screenWidth and screenHeight and keeping the 720 and 1280 defaults. I am also renaming labels to lockStates, since that is what the array holds. Every reader of these fields has to move with the rename.

The selections list goes away, and a banners list of BannerGroup takes its place. I still need to search for any remaining use of selections, and for where banners gets filled, probably where the remote config is parsed. The old imports of f4 and rc should then have no users left.

Tests should check three things. The project compiles with no references to the old types. The scaling arithmetic gives the same results as before for a given screen size. ImageDownloader still swaps each PromoItem's imagePath for the local cached path.